The pen settings drawer's sound-button placement does not line up with the pen settings binding. It refers to a sound button and a "virtual toolbar" under names the binding probably does not expose; the binding's toolbar is the Placeholder named `toolbar`. The sound-menu factory also builds an unrelated alert-params object rather than a usable sound layout. The sound button should anchor to the real toolbar, either beside it or stacked above its end edge when space runs out, and the factory should return a working layout the rotated and unrotated menus can share.

Right now `PenSoundLayout` is abstract, so `PenSoundMenuFactory` cannot construct one and returns `AlertParams` instead. Inside `applySoundLayout` the code reads `penSoundButton` and `virtualToolbar` from the binding. The binding holds the toolbar as the `toolbar` Placeholder, and the sound button is probably `soundButton`, which I should confirm. The placement logic itself is fine. When `soundButtonLeft` is strictly less than `soundButtonSize + toolbarMarginHorizontal + soundButtonEndMargin`, the button is stacked above the toolbar: `bottomToTop` and `endToEnd` point at the toolbar, and `bottomMargin` is `toolbarMarginVertical`. Otherwise it sits beside the toolbar through `startToEnd` and `bottomToBottom`. RTL is detected from a root `layoutDirection` of 1.

I plan to make the class `open` instead of abstract and point every constraint at `binding.toolbar.id` and `binding.soundButton`. That lets the factory return a plain `PenSoundLayout`, and lets `RotatedPenMenu` and `UnrotatedPenMenu` extend it directly. The alternative would be to keep the separate base classes and add another concrete subclass just for the factory, which only adds a type. `applySoundLayout` stays `final`, so subclasses can still specialise the menu but not the sound placement. `PenSideLayout` needs the same renames and the same change from abstract to open so the two stay consistent. I still need to check any remaining callers of the old base classes or of `AlertParams`.

A test should build the layout from the factory and check both branches. One case is just below the threshold and should stack the button above the toolbar. The case at exactly the threshold must go beside it, because the comparison is strict. Both cases should reference the toolbar's id, and in each case the constraints from the other branch should be cleared to -1.